The product page's delivery estimate never uses the device's location. When there is no saved locality, the page behaves as if the user had refused location access. It never explains why it wants the location and never shows the system permission prompt, so the estimate always falls back to the locality the server infers for the machine. The page should explain why it wants the location, then ask for it. If the user refuses, either in the explanation or at the system prompt, the page should still fall back to the server's placement.

Today, `requestDeviceLocationPermission` in `FragmentProductDetails` calls `presenter.onLocationPermissionRequestReceived(false)` right away. `onRequestPermissionsResult` only handles `STORAGE_PERMISSION_CODE` and passes everything else to super. The presenter therefore always takes the refused path, and the courier row shows the server's guess.

I'll make the fragment check `ACCESS_COARSE_LOCATION` first. If it is already granted, I report true without asking. Otherwise I show the existing `PermissionDialog` on the child fragment manager under a fixed tag. Declining there reports false. Activating calls `requestPermissions` on the fragment with fine and coarse location under a new request code. In `onRequestPermissionsResult` I route that code to the presenter as granted if any result is granted, because coarse alone is enough for a locality. I ask from the fragment rather than the activity so the result comes back to the fragment, as storage already does. A dedicated request code keeps the two flows apart.

`FragmentProductDetailsTest` relies on the old shortcut: it waits for "Courier delivery" without any prompt. It now has to find the page in `flContainer`, wait for the dialog's view under its tag, and tap `btnActivateLocation`. It then checks through `shadowOf(activity).lastRequestedPermission` that fine location was requested, and feeds a denial back through the activity. With that, it pins down that a refusal at the system prompt still reaches the server-placed Bucuresti estimate. The dialog path and the permission-result routing are both exercised.